Two role-check methods, one for the common metadata administrator role and one for the DataStage product administrator role, cast the `AuthorizationService` they get from `ServiceFactory` even though it already returns that type. The cast is noise and may trigger "unnecessary cast" warnings. It should go, with no change in behaviour, to match the cleanup in the sibling JSON API classes.

Both methods call `ServiceFactory.getInstance().getServiceImpl(AuthorizationService.class)` and cast the result to `AuthorizationService`. Sibling classes drop the same kind of cast on `getService(X.class)`. That suggests the factory probably has a generic signature like `<T> T getServiceImpl(Class<T>)`, so the cast does nothing. I still need to check that `getServiceImpl`, not just `getService`, really returns the generic type. If it returns `Object`, dropping the cast will not compile. Changing the signature is out of scope for this task.

Removing the cast does not change what runs. A null result still reaches `isUserInRole` and throws a NullPointerException as before, and a wrong type would now surface at the assignment instead of the cast. The role-name arguments stay the same. No new test is needed. The existing role-check tests just need to pass and compile cleanly, without the cast warning.